Checking or unchecking a day in a schedule question has to reach the question's controller: checking a day should open its time table, and unchecking should drop that day's answer. Today the schedule day row does not fit the question view holder base or the design-system checkbox it uses. Day titles must also still display.

QuestionScheduleViewHolder wires the day checkbox in an initListeners override. It passes arcCb a one-argument lambda that takes only isChecked, and it sets the title through a text property assignment. The base holder probably now sets views up through a different hook, setupViews, so I move the listener there. XXLCheckbox's change listener seems to hand over the view and the checked state, so the lambda takes both and ignores the view. Its title also seems to go through setText rather than a writable text property. I'm keeping the existing logic as it is: bail out when currentItem is null, and reset the title only when it changes or no item is bound yet.

I still need to check that setText accepts a null title, because ScheduleItem.title is nullable. The row click probably toggles arcCb.isChecked elsewhere, so that toggle should pass through this same listener. A test should check two things. Checking a day must emit ScheduleAnswer.CheckedChanged with the item's id, its title and true, and unchecking must emit it with false. The title must appear on the checkbox after binding.